The post-composition screen no longer builds against the current shared libraries. Several of their packages and methods were renamed or reshaped: the analytics event type, theme lookup, permission requests, the screen-mode type, keyboard and UI-thread helpers, activity finishing, snackbar actions, the hashtag loader and the cache-directory lookup. The screen still calls the old names, and its photo dialog uses unclear one-letter builder calls. I want it to compile against the current APIs and behave exactly as it does now: same dialog, same permission flow and request codes, same finish-then-analytics order and same screen mode.

This fragment lets the user write a post, attach a photo from the camera or the gallery, and submit it. It depends on a wide set of shared helpers. The permission objects are asked whether access is granted when the photo options are picked, and asked again in onRequestPermissionsResult under request codes 8 and 7. Util hides the keyboard and posts work to the UI thread. ActivityHelper closes the screen before the analytics event is sent. StorageManager gives the cache location for the compressed JPEG. HashTagDao builds the cursor loader for hashtag suggestions. getScreenMode tells the host that this is a SLAVE screen.

The problem is that those helpers changed shape underneath this class. The analytics event type is now in an events package, the permission helper in permission, and ThemeLookup in data. The screen-mode enum has its own type, no longer the config one. The permission checks are isGranted() with no arguments for the current state and isGrantedResult(grantResults) for a callback result. The denied branch now calls requestLegacy, not handleDenied. hideKeyboard and runOnUiThread take an explicit activity, not the fragment. The same renames apply in WebViewFragment and BarcodeCaptureFragment, so this is one coordinated move. It is not a local quirk of this screen.

I follow the new signatures directly rather than adding adapters in the fragment that keep the old names alive. Shims would hide the migration and drift from the other screens. In the photo dialog, the builder is called through one-letter methods a() and c(), whose meaning is unclear. I replace them with setTitle and show, the standard AlertDialog.Builder calls, which the other fragments are moving to as well. The title stays "Add Photo!". The option order stays: index 0 is the camera and index 1 is the gallery.

Several spots need care. The cache directory now seems to come back as a path string, since I wrap it in a File before building the image file. I should check that it is never null. Passing getActivity() to runOnUiThread from the worker callback means the activity may already be gone by then. I need to look at how the new helper treats a null activity, because finishActivity runs early in submitPost. The comment there says imagePath stays readable after finishing because the fields are not cleared. I keep that order as it is. requestLegacy has a different name from handleDenied, so I need to confirm it still does the denied-permission handling and does not start a fresh request loop.

Everything else keeps its current logic. The empty-message check stays. Request codes 8 and 7 stay and still match the switch cases. The snackbar text, its LONG duration and the dismiss action with a null listener stay, with only the builder method renamed to setActionRes. The hashtag loader still reads the "arg_hash_tag" argument. getScreenMode still returns SLAVE, just typed as ScreenMode. Callers that read the screen mode through BaseFragment probably need the same type change, so the base class signature needs a look.

A test should pin down several things. The photo dialog shows the expected title and the three options. Picking the camera with permission granted opens the camera intent. Without it, a request goes out with code 8, and with code 7 for the gallery. A granted result opens the matching flow, and a denied result goes to the legacy path. Submitting a non-empty message finishes the activity and still posts the analytics event. The compressed image lands inside the cache directory. getScreenMode returns SLAVE.